The test for a second capture on the same document capture handler writes out the whole handler setup by hand: options, listener, preview, two captures with main-looper idling, and destroy. The shared capture helper in the test class covers only a single capture, so this test cannot use it and repeats the setup instead. The capture helper should also support several captures on one handler. That keeps the multi-capture test short and in step with the others, so a change to how handlers are set up only needs making in one place.

Today the `capture(DocumentCaptureMode)` helper builds `DocumentCaptureOptions`, creates a handler through `BioSdk.createDocumentCaptureHandler`, attaches a `Results` listener, starts preview and capture, idles the main looper, destroys the handler and returns the results. `aSecondCaptureOnTheHandlerReadsOnlyItsOwnLines` needs one more step in the middle. It shows new MRZ lines via `ShadowMSCEngine.showMrz`, starts capture again and idles again before destroy. Because the helper can't do that, the test copies every setup line, and the two copies can drift apart.

I'll give the helper a varargs parameter, `String[]... laterMrz`. Each entry is one more set of MRZ lines to show, followed by another `startCapture` and an idle on the same handler, all before `destroy`. With no varargs the loop doesn't run, so existing callers behave exactly as before. A callback hook or a helper that returns the live handler would also work. But then every caller would have to manage destroy, and the only need here is "show these lines, capture again", which a list of line arrays says directly. A short doc comment on the helper should say that each further MRZ means one more capture on the same handler.

The test keeps its own `holdLicence` and the first `showMrz(TD3_1, TD3_2)`, then calls the helper with one later array: TD3_1 with ERIKSSON replaced by SMITHSON, plus TD3_2. Its assertions stay the same. There should be exactly two lines and the surname should be SMITHSON, which checks that the second capture reads only its own lines and not lines left over from the first.